The splash ad load code in SplashAdAdapter is hard to follow because its local variables carry meaningless names. The screen width and height in pixels are called i and i2, their dp versions px2dip and px2dip2, the width and height options obj and obj2, and the slot builder supportDeepLink. A reader has to trace each one to learn what it holds, and the dp-versus-pixel distinction is easy to get backwards. I want these locals renamed so the units and purpose are plain. The behaviour must stay exactly the same: the same sizes, timeout, bidding handling and load call.

The load path now reads the screen size through UIUtils.getScreenSize and converts width and height to dp with UIUtils.px2dip. It then tries to override each dimension from the "ad_key_width" and "ad_key_height" options. An option is used only when it is non-null and parses to a non-zero int. The code then reads the timeout from getLoadTimeout, with a default of 5000 if the try block throws. It builds an AdSlot with the code id, the accepted express view size and deep link support, adds the bid response when getBiddingType() is 0, and calls loadSplashAd with the adapter as the listener. The logic is fine, but the names hide it. The worst is px2dip: it reads like the helper method, but it holds the resulting dp value. supportDeepLink names one setter in the chain and not the builder it holds.

I'll rename only the locals. The pixel values become widthPixels and heightPixels, the dp values dpWidth and dpHeight, the raw options widthOption and heightOption, and the builder slotBuilder. Putting the unit in each name matters here. The existing comments say the size passed to setExpressViewAcceptedSize is in dp while the options arrive in pixels, and the names should match that. I'm keeping the slightly different condition shapes for width and height. Rewriting the negated height check to mirror the width check would be harmless, but I want this to stay a pure rename with nothing to reason about beyond spelling. For the same reason I'm not extracting a helper for the repeated parse-and-convert step, and not touching the catch-all exception handling.

The edge cases the renaming must keep are these. A missing or zero option keeps the screen default. A throw while parsing the width option skips the height read and the timeout read, so both keep their defaults. The 5000 ms fallback stays as it is. Every use of each variable has to be updated consistently: the four px2dip calls, the two override assignments, setExpressViewAcceptedSize, withBid and the build() call passed to loadSplashAd. Since these are method locals, nothing outside the method needs to change. Any tests or reflection that look for these names would be unusual, but that probably still needs a quick look.

A test should pin down three things. The slot gets the screen size in dp when no options are given. Non-zero pixel options replace the size with their dp conversion. The withBid call happens only for bidding type 0. Together these confirm that the width and height haven't been swapped.